The splash screen's logo-loading code is unreadable. It calls the image library through single-letter members such as Glide.b, .i.b, .c, requestBuilder.i and .k, .a and .d, and ApplicationVersionSignature.a. Nobody can tell what a line does without looking up the library internals. The code should use the library's meaningful member names so the logo load can be read and maintained. Behaviour must stay the same: the same drawable, the same version-keyed signature, and the same target view.

Today SplashActivity gets a RequestManager by chaining Glide.b(this).i.b(this). It builds a Drawable RequestBuilder from requestManager.b and .c and sets fields i and k to the logo resource and true. It then looks up a version key in ApplicationVersionSignature.a and falls back to the package versionCode or a random UUID. Finally it applies a RequestOptions built with n(key) and loads with d(imgLogo). Each step is right, but the names say nothing. The comment about the signature is the only clue to intent.

I will keep the exact structure and give each member its real name. The chain becomes Glide.get(this).requestManagerRetriever.get(this), and requestManager.glide and requestManager.context feed the constructor. The builder fields become model and isModelSet. The cache map becomes PACKAGE_NAME_TO_KEY, with its get and putIfAbsent race handling unchanged. The calls become apply, signature and into. I could collapse all of this into a fluent Glide.with(this).load(...) chain, but that would change the code's shape and risk small behaviour changes. A pure rename keeps it easy to compare with the current code. The same renaming probably belongs in the other places that build requests by hand, such as the photo adapter and the live-photo viewer, which use the same short member names.

Nothing in the logic changes. The edge cases stay as they are: a missing PackageInfo falls back to a UUID, and a concurrent putIfAbsent win is kept. A test should confirm the logo still appears on imgLogo and that the signature key is keyed by package name and reused across calls.